The "answered exactly once" file-chooser check is copied by hand into both AboutTest and DiseaseScreensTest. The two copies already differ: one uses a different content URI. The check should live in one place so both screens test the same thing, and a future fix applies to both.

In AboutTest, the final test grabs the WebChromeClient from the shadowed webView. It opens the chooser with FileChooserAnswers.ask, answers RESULT_OK twice with the same content URI, and asserts that the page callback received exactly one result and that the result is that URI. DiseaseScreensTest does the same sequence with "content://files/1" instead of "content://files/2". I'm moving this into a static helper on FileChooserAnswers that takes the activity and the webView, fetches the chrome client itself, and always uses one URI. Using the one URI doesn't weaken either test, because each test only compares against what it sent in.

After the move, AboutTest can drop its WebChromeClient import. It probably still needs Uri, Activity and Intent for the earlier checks, so those imports need a look before anyone deletes them. FileChooserAnswers will need a static import of assertEquals. In DiseaseScreensTest the cancelled-chooser check stays inline, because it is specific to that screen. The helper has to pin down two things: a second RESULT_OK is dropped, and the first delivers the chosen URI.